The cloud template list's search field gives no hint of what it searches, and a typed key should reach the cloud list's lookup. The test should pin down both: the field's hint reads "搜索模版", and the key the user types travels with the LBLabel/UsedList request.

Today the label-jobs test opens the cloud template screen, waits for "水洗标A" to appear in the rl_list grid, and clicks it after a short settle wait. The search field on that screen is never checked. If its hint were blank, or if typing a key never reached the server, the test would still pass. The same shared search bar is being reworked on other screens, such as SelectCSPActivity and CouponGoodActivity, where bar controls like tv_cancle now have to be made visible explicitly. So I want this screen pinned down as well.

I find the field with AppDriver.firstEditText on the decor view rather than by an id. That way the test keeps working if the bar layout's ids move around. I assert the hint is "搜索模版", type "水洗标", and wait up to 5000 ms for any LBLabel/UsedList request whose body contains the key. A short settle wait follows, so that the answer reaches the grid before the existing click on "水洗标A". The search key matches that item, so the click still finds it.